The notifications screen still hooks up its view binding and its view-model observers through old, indirect names: a singleton binding-function object, and the view model's `events` and `refreshTrigger` streams. These should line up with how the view model and binding class are named now, so the screen builds and reacts to events and refresh signals as before. The search screen should get the same binding cleanup.

Today the fragment builds its binding delegate from `HomeNotificationsBindingFunction.INSTANCE`. That is an opaque wrapper whose only job is to call the generated bind method. In `onCreate`-side setup it observes `viewModel.events` and `viewModel.refreshTrigger`, each through a `CallbackAdapter` wrapping `NotificationsCallback` with indices 5 and 7. I want the binding to come straight from `HomeNotificationsBinding::bind`, which says what it does and drops the extra object. `SearchFragment` gets the matching move to `FragmentSearchBinding::bind`. The observers should point at `mutableEvents` and `resyncNotificationsEvent`. I still need to check in `NotificationsViewModel` that these exist and have the same value types the old streams had, because the callbacks at indices 5 and 7 are untouched and would break if the payloads differ.

I keep the observer wiring otherwise intact: same `CallbackAdapter(19, ...)`, same callback indices. `isLoading` and `notifications` stay as they are. The rework stays small and nothing about dispatch changes. A test should check three things. The binding still inflates against `fragment_home_notifications`. An emitted event still reaches callback 5. A resync signal still triggers callback 7, probably scrolling to the top and reloading.